Several hand-written parcel readers, including the one in MartiSubsListModel for its ClaimConditions field, reach nested models through their Kotlin-visible CREATOR companion. Nested models such as ClaimConditions are moving to generated Parcelable support, and these readers need to keep compiling and produce the same parcel layout.

Right now the Creator for MartiSubsListModel reads an int flag and, if it is non-zero, calls ClaimConditions.CREATOR.createFromParcel. That only works while ClaimConditions declares its own companion CREATOR. Once it is annotated with @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reach as a companion member, so the reference stops compiling. The same pattern shows up for LatLonModel, CampaignDetailModel, DiscountModel, RideWalletDetails and others. Getting the creator through the parcelize library's typed lookup works for generated classes, and probably for hand-written ones too, so I don't need companion shims.

The flag check and the read order stay exactly the same, so the bytes on the wire don't change. CustomerDetails.CREATOR and ClaimDetails.CREATOR keep their current calls, which means those classes probably keep hand-written companions. That still needs a look. The kotlin-parcelize plugin also has to be enabled for this module. A test should round-trip MartiSubsListModel with ClaimConditions both null and present, and check that the float and boolean fields after it still come back intact.